StringUtils has grown several helpers that do the same job under different names. Some append one list to another; others produce an identifier string from a Context. View models call whichever name they happened to pick. We want each job done by a single shared helper, with every caller, VisitPlanViewModel included, using it. That keeps behaviour consistent and lets the duplicates go.

VisitPlanViewModel has four add methods for the VeldeTro lists: given, returned, available and selected. Each passes the current LiveData value and the incoming page to StringUtils.merge, then hands the result to the matching setter. Its constructor fills territoryCode from StringUtils.getTerritoryCode. Other view models do the same list append through concat, concatenate or appendList. For identifiers they call getUserId, getUserCode, getDeviceKey or getUserToken. Those files are moving to mergeLists and generateGuid, so this file must too, or it breaks once the old names are gone. Renaming is better than keeping thin aliases, because aliases would leave the duplicated names in place.

The list swap only holds if mergeLists treats inputs like merge did. The current value is null before the first set, and clear() resets to null. Other view models' comments rely on that, so a test should pin down the null-first case and the order of the result.

The territoryCode line needs more care. A helper named generateGuid may not return what getTerritoryCode returned. I need to check how territoryCode is used later in this class, probably in queries or on submit, and confirm the value still fits. A test should assert that territoryCode matches what those consumers expect. Other callers of the removed helpers still need updating.